This dispatcher class does not compile. Kind 0 calls a static `a` on `TrustedWebActivityServiceConnectionPool` that cannot be resolved. Kind 13 and the final branch contain bare references to `JobInfoSchedulerService.c` and `ComponentState.flags` that do nothing. The value-provider type in the last branch is not imported. The class needs to build, and every kind should keep its current behaviour so queued callbacks still run.

`TaggedRunnable` switches on `kind` and casts `target` and `argument` to fixed types. Kind 0 is meant to pass the pool and a `Uri` to a static helper on `TrustedWebActivityServiceConnectionPool`, but the `a` it names does not resolve. The method that does the work is the private one taking a `Uri`, declared as `lambda$connect$0`. Rewriting its body here would mean guessing at the pool's internals. So I look it up with `getDeclaredMethod`, set it accessible, and invoke it with the target and the Uri. The cost is that a rename now fails at run time with `NoSuchMethodException`, not at compile time. Also, anything the method throws arrives wrapped in `InvocationTargetException`.

The expressions `JobInfoSchedulerService.c` and `ComponentState.flags` are statements with no use. I drop them; I assume they had no intended side effect beyond perhaps loading a class. Kind 13 still calls `jobFinished(params, false)`. The last branch needs firebase's `Provider` under a distinct alias, `ValueProvider`, so it doesn't clash with other provider names. It also relies on the new `SingletonProvider` with its `emptySupplier` sentinel. Tests should check four things: kind 0 reaches the pool's method with the given Uri, kind 13 finishes the job without rescheduling, the first provider run succeeds, and a second run throws.